On the widget channel, the "openWallpaperChooser" call starts the live wallpaper chooser but never answers the Dart side. The awaiting future on the Flutter side never completes. The call should report success once the chooser activity starts, so callers can await it.

In the plugin's method handler, the "openWallpaperChooser" branch builds an intent and calls context.startActivity(intent, null). The branch then falls through without calling anything on result. Flutter's MethodChannel expects every call to get exactly one reply. Without one, the Dart future hangs forever, and any code that awaits it before doing the next step gets stuck. The fix is to call result.success(null) right after startActivity. There is no meaningful value to return, and the other branches probably reply in the same style. I place the reply after the start so that an exception thrown by startActivity still propagates instead of being masked by a prior success.

The test should pin down two things. First, sending "openWallpaperChooser" through the messenger invokes the reply callback; I check this with a flag set inside the callback. Second, the next started activity recorded by Robolectric's shadow application carries WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. I add both checks to the existing channel test before the "finish" call, so the activity is still alive when the chooser is requested.